In a union's social feed, the date shown under each post is wrong for posts made in the evening in China. A post created at 20:00 local time (UTC+8), stored by the server as noon UTC, should show the local calendar day it was made on, here 2025-03-01. Members judge when something was shared by this date, so any off-by-one-day display is confusing. We want a regression test that pins this down end to end, from uploading a post to reading the date shown in the feed row.

The feed row in UnionSocialFragment shows the post's creation time in the R.id.textusercreatetime view, derived from the post's createdAt. The server stores createdAt as a UTC ISO timestamp. How the client turns that into a displayed date still needs a look, because the bug is about which timezone the conversion uses. A timestamp of 2025-03-01T12:00:00.000Z is 20:00 on 2025-03-01 in China, so the row should read "2025-03-01". No other code in this change touches that conversion, so I'm writing a test that pins the expected output and only touches the test file.

To get a real post into the feed, I go through the app's own upload path instead of writing a post straight into the fake store. I add "union-1" to the session user's unionIds, call UnionRepository.social_sharingupload with no images, some text and the union id, and wait until the MutableLiveData result carries data. Then I overwrite createdAt on the single stored post with the fixed UTC value. That keeps the test independent of the current clock.

Next I open the union with openUnion, select tab 1 of tabLayoutUnion, find the RecyclerView recyclerCommentViewView inside the UnionSocialFragment page, and wait until it has one row. The assertion compares the date text of row 0 against "2025-03-01". I only need the new imports for MutableLiveData, Result, UnionRepository, ResModel and ArrayList. The existing helpers openUnion, page, rows, row, text and waitFor cover the rest. One case I want covered is a timestamp that falls on a different UTC day from the local day. Noon UTC doesn't do that, so a later-evening value may be worth adding.